When a bitmap is saved with stamps, the orientation fix never actually happens. The rotation step is created with only the raw bytes and the flag, and is never run. Saved photos should come out correctly rotated, with the stamp result included, before the save callback fires.

Right now SaveBitmapTask.run builds the stamps through owner.buildStamps and reads owner.isSaving. It then constructs an ExifOrientationRotator inside withContext(E_2.b) from just bytes and fix, and throws the instance away. So nothing rotates, and the processed stamps never reach the rotator. E_2.b is an unclear name for a dispatcher. Since rotation is blocking byte work, I'll switch explicitly to Dispatchers.IO. I'll pass processed along with bytes and fix, and invoke the rotator so it actually runs. Stamp building moves to the companion form, StampViewModel.buildStamps(owner, …), to match the sibling tasks.

SaveImageTask has the same kind of bug: it constructs a saver but never applies it. It should call processed.processImage. The settings tasks also drop withContext in favour of DataStore edit. The ordering has to hold: stamps are built first, rotation runs on IO, and callback.onSaved(processed) runs afterwards on the caller's context. A test should confirm the rotator is really invoked with the processed stamps, and that onSaved happens only after it finishes.